The constructor parameter of MyOrdersComponentAdapter is named cartComponentList, which looks left over from a cart adapter. It is misleading because the adapter shows my-orders components. It should have a name that matches the my-orders data it holds, with no change in behaviour.

Right now MyOrdersComponentAdapter takes an ArrayList<MyOrdersComponents> under the name cartComponentList. The init block assigns it straight to list, keeping the caller's own list rather than a copy. The cart wording is wrong for this class and could lead a reader to think it shares data with the cart screen. I'll rename the parameter to myOrdersComponentList and update the single assignment in init. I'm keeping the reference assignment as it is, and the comment about changes showing only after a notify call still holds.

The parameter is a plain constructor argument, not a val or var, so it is not a property. Positional callers need no change. Callers that pass it by name, cartComponentList = ..., would break, so I should search for that, though probably none exist. No test is needed beyond confirming the build compiles and the orders list still renders as before.